The edit-phone-number screen does not respond to its own update request. After the user submits a new number, no progress indicator appears and the submit button stays visible. When the server replies, the user is not taken to the code-entry screen, and any server message or network error goes unseen. The screen should show loading while the request runs. On a reply, it should surface the server's message and move on to code verification for the new number with its lock time. On failure, it should report the error. Without this, users cannot change their phone number.

The fragment already observes its view model's network state through a ResponseHandler built with case id 22, on the view lifecycle owner. As far as I can tell, the handler's dispatch has no branch for 22, so every emission for this screen probably falls through unhandled. The request itself is tagged "UserRequestTag.UpdatePhoneNumber": updatePhoneNumber calls showProgress and emitResult under that tag. So the new branch should first match the tag, then react to the loading, success and error flags, the way the credit-purchase branch above it does.

For loading, I show the binding's loading progress bar and hide the submit button with hide(4, false). The exact meaning of those arguments is unclear to me, so I'm copying the form used elsewhere. For success, I first reset state.isSuccess to false, so that a redelivered value (for example after the view is recreated) does not navigate to the code screen a second time. Then I hide the loading and read the payload as a BaseResponse of UpdatePhoneNumberResponse. If success is false, showMessage shows the message. Navigation is gated only on the data being non-null, not on the success flag. It builds EditPhoneNumberToCodeDirections from newPhone and lockTime with ActivationCodeType.EDIT_PHONE_NUMBER. That pairing of the flag and the data is worth confirming with the backend contract. For error, I hide the loading and hand the state to showError.

The submit click path has to line up with this. Case 11 moves into FragmentClickListener and launches UpdatePhoneNumberCoroutine, and the fragment's imports and method names need tidying so it compiles. Tests should pin down several things. A state with a different tag does nothing. Loading toggles the two views. A success state navigates exactly once even if delivered twice. A response with null data shows at most the message and does not navigate. An error hides the loading and reports the error.